The billing callbacks implement our own listener interfaces, not the billing library's. So they cannot be handed straight to the billing client and need extra glue. The SKU-details callback should accept exactly what the library delivers, including any list type or a null list.

Today SkuDetailsCallback implements SkuDetailsResponseListener without importing it, so the name probably resolves to a type in our own billing package. Its onSkuDetailsResponse takes an ArrayList. It null-checks billingResult and wraps that result with the list, as given, in a SkuDetailsResult for the waiting continuation. To make it the library's listener, I import com.android.billingclient.api.SkuDetailsResponseListener. I also widen the parameter to List so it overrides the library method. Without that it would be an unrelated overload and the class would not compile. I don't copy or cast the list to ArrayList. Wrapping whatever arrives keeps the null case intact and avoids a needless allocation.

The same move has to happen elsewhere. BillingResultCallback becomes an AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse in place of onBillingResult. BillingListener's deprecated queryPurchases and querySkuDetails take PurchaseHistoryResponseListener and SkuDetailsResponseListener. Any implementers and callers of those methods still need a look. The local listener types can probably go once nothing references them. A test should pass a non-ArrayList list and then a null list. Each time it should check that the continuation resumes with a SkuDetailsResult holding the same billingResult and the same list reference.